MainActivity has a few spots that trip lint and read poorly. The voice client's device id is reset with an explicit cast on a null argument in two places. The network check copies the activity into a throwaway local and reads the connectivity service constant through an instance. I want these tidied so warnings go away and the code reads plainly, with no change in behaviour.

Today the startup path and the disconnect handler both reset the id by calling VoiceManager's setDeviceId with (String) null. The cast only matters if setDeviceId has another single-argument overload that a bare null could also match. I still need to check VoiceManager for that. If there is none, I'll drop the cast in both places. If there is one, I'll keep the cast, because a bare null would then fail to compile as ambiguous. The surrounding order stays as it is. On startup readAndroidId runs before the reset. On disconnect the reset runs before readAndroidId.

In isNetworkConnected, the local `context` is just `this`, and `context.CONNECTIVITY_SERVICE` reads a static field through an instance. I'll call getSystemService directly on the activity and read Context.CONNECTIVITY_SERVICE statically. The null check and the isConnectedOrConnecting check stay the same, so no network or no active network still gives false. Nothing outside this file needs to change. No new test is needed beyond a clean build and existing runs. If something does exist, it should pin that isNetworkConnected gives the same result with and without a connection.